The listing screen layout no longer builds against the app's current MVI and UI modules. It still uses the old view contract, the old back-press handler, the old extension helpers, older binding ids and the old listing event and state names. The ListingViewModel, PropertyInfoPresenter and the new 3D tour layout have already moved to the shared contract and the rxjava2-based helpers. The listing screen needs to use the same contract so that it compiles, keeps feeding its presenter, and still renders loading, error, header, interest buttons and contact actions.

Right now ListingLayout implements the old kommon View interface, with intents() and attach(), and BackPress.Handler for the back button. It imports helpers like applySystemWindowInsets, showMessage, subtitleText, throttledClicks and tint from a generic extensions package, plus optional and util packages. It reads listingId and sourceId from state and emits events like Load, Back, Call, Tour, Favorite and BackToMatches. The neighbouring code has moved on. PropertyInfoPresenter now overrides mapIntents, uses koptional and Timber, and takes PropertyInfoAction. ListingViewModel works with rentalId, reduces on InitEvent and DismissEvent, and uses rxjava2 types. VeltaVoLayout shows the target shape: MviView from app.mvi, an intents property, render(Observable), and HostActivity.ApartmentPreferencesView for onBackPressed.

So the main job is to conform this layout to that contract, not to add behaviour. ListingLayout should implement app.mvi.MviView<ListingEvent, ViewState> and HostActivity.ApartmentPreferencesView, expose intents as a getter over the PublishSubject, and turn the old attach into the override render. The private helper that is currently called render then has to be renamed, to renderState, so it doesn't clash with the override. The property info child goes through the same contract. I call propertyInfoView.render with the presenter's states on the main thread, bind propertyInfoView.intents, and cast the child to MviView<PropertyInfoIntent, PropertyInfoViewModel>. Here I alias PropertyInfoAction as PropertyInfoIntent, and PropertyInfoViewModel now comes from app.propertyinfo. I alias ListingState as ViewState so the rest of the file keeps its wording.

I could write local shims with the old helper names. PropertyInfoPresenter already imports the app.extensions and koptional versions directly, though, so shims would only keep two vocabularies alive. The helper renames are mechanical: applyWindowInsets, showSnackbar, inLineAddress, throttleClicks, asActivity, and color and string from kommon. The toolbar tint becomes a direct setTint on navigationIcon, which does nothing when there is no icon because of the safe call.

The binding ids have to follow the regenerated layout. That means appBar, subtitleText, animator, contactButton, summaryBinding and galleryView. The binding no longer exposes separate loading or error children, so the animator picks among what exists. The loading branch now resolves to the same child as the details branch, and the error text goes into agentBinding.titleText, which is also the banner shown when there is no contract. I want to check that against the layout file, because one view now serves two roles. The retry click still throttles at 2 seconds and the navigation click at 1 second.

For events, the first-listing handoff now filters on rentalId and source, passes sourceRentalId, and dispatches PropertyInfoPresenter.InitEvent. The take(1) stays, so a later state naming another listing still never reaches the property info model. Attach and retry map to DismissEvent. According to ListingViewModel, each DismissEvent waits for the first non-null rentalId and runs one listing fetch and one property fetch. Back press and navigation clicks both emit RetryEvent. That name is unclear to me, so I need to read the reducer to confirm it actually navigates back. The menu and the new save and share buttons map onto InterestClick with Interest.State values and ScrollEvent. The description text emits RefreshEvent. The header switches to ListingHeaderComposable, with onPhotoClick, showTourCta and onTourCtaClick. The interest buttons switch to InterestButtonsLayout.

A test should pin down several things. Attaching emits the event ListingViewModel treats as a load. Back press is consumed and emits the same event as the navigation icon. A state without rentalId or source dispatches nothing to the property info model, and only the first valid state dispatches. The animator shows the expected child for loading, error and details states. A null error text falls back to something_went_wrong. Each throttled button emits exactly one event per throttle window.